Sharing and reposting a status image do not work. Both put the image's bare file path into the send intent. That path has no scheme, so the receiving app, WhatsApp included, has nothing it can open.

Saving to the gallery has its own problem. It deletes the original status file before the copy is written. It also shows "Image Saved to Gallery" even when the write fails, so a failed save loses the image and reports success.

Wanted: other apps can open the shared image. A save keeps the original until the copy exists, and it tells the user honestly when it fails.

Both share paths, the generic share and the WhatsApp repost, build an ACTION_SEND intent with `Uri.parse(imageFile.getAbsolutePath())` as EXTRA_STREAM. That gives a Uri with no scheme at all. `FLAG_GRANT_READ_URI_PERMISSION` is already set, but the grant has nothing to apply to, because the path is not a content Uri. The receiver cannot resolve it. What I need is a content Uri that this app serves itself, and the grant already on the intent then opens it to the receiver.

`FileProvider.getUriForFile` with an authority of `getPackageName() + ".fileprovider"` is the standard answer. A `file://` Uri from `Uri.fromFile` is the obvious alternative, but newer Android releases probably reject exposing those across apps, so I won't use it. I still need to check that the manifest declares a provider under that authority. Its paths resource must also cover the status folders the images come from, or `getUriForFile` will throw. I'll use the same call in both share methods.

The save method decodes into `image`, then deletes `imageFile` before opening the output stream. A comment justifies this because the bitmap is already in memory, but if the write then throws, the original is gone. The catch only prints the stack trace, and the success toast sits after the try, so it always shows. I'll delete the source only after compress, flush and close succeed, and move the success toast there too. In the catch I'll delete the partly written target so no empty or partial copy is left in the gallery folder. I'll also show an error toast, "Error Could not save image please try again". Switching to try-with-resources means the stream is closed on failure as well. The explicit close inside the block then becomes a second close, which is harmless for a FileOutputStream.

One edge case is that the target directory can't be created, for example because a plain file already sits where WIFTPhotos should be. Opening the stream then throws, and the source has to survive. Another is that the media scan is kicked off before flush and close. I'll leave that ordering alone.

Tests should pin down several things. A failed save leaves the status file in place, and the latest toast is the error text. The repost intent's stream must have scheme "content", and reading it through the content resolver must return the image's bytes. The support library's FileProvider caches its path roots in a static map. Each test has its own storage folder, so that cache needs clearing in setUp, or one test's roots leak into the next.